The account SDK's UI layer has been reworked: page launching, login-page options and the registry of which login types each view shows now live behind different classes and method names. Our phone-login helper still calls the old entry points, so it no longer fits the SDK. Phone login should behave exactly as it does today. One-key carrier login is tried first, and SMS login is the fallback. WeChat, QQ, Weibo and the 360 phone-password option stay hidden, and the same titles, subtitle, agreement links and full-screen, phone-only setup carry through.

Right now `startPhoneLogin` resets `AuthUiApi`. It then strips "weixin", "qq" and "Sina" with the one-argument `removeItem`, and removes "default_360" from "qihoo_account_phone_pwd_login_view" with the two-argument form. Next it fills an `AccountLoginParamsBuilder`: full screen, email register 0xFF, hidden account login, four page titles, the `desc` subtitle on three pages, phone-only, and the licence and privacy URLs. It builds one `Bundle`, and `tryOneKeyLogin` uses it to start a telecom, mobile or unicom one-key page through `AddAccountsUtils` with request code 161. If none of the carrier flags is set, the same bundle goes to `AddAccountsUtils.startSmsCodeLogin`.

The SDK side has moved. Other modules are switching from `ToastManager` to `MessageHelper` and picking up a renamed `ResourceUtils` package. The new SMS page test starts pages with `AccountPageLauncher.startSmsPhoneLogin` and a `LoginPageArgs` bundle. So this helper has to follow: `ViewTypeRegistry` in place of `AuthUiApi`, `LoginPageArgs` in place of the builder, and `AccountPageLauncher` in place of `AddAccountsUtils`. I'm doing a straight one-to-one port. Restructuring the flow or dropping options would change what users see on a path that is hard to exercise by hand, because it depends on carrier pre-checks.

The risk is in the mapping, since the names don't line up word for word. `smsCodeLoginTitle` becomes `setPhoneLoginTitle`, and `smsCodeLoginSubTitle` becomes `setPhoneLoginSubTitle`. `accountLoginTitle` and its subtitle become `setLoginTitle` and `setLoginSubTitle`. `hasEmailRegister` becomes `setAddEmail`; what 0xFF means is unclear, so I keep the value as is. `isFullScreen` maps to `setFullPage`, and `setLicenseAndPrivacyUrl` maps to `setAgreementUrls` with the licence first and privacy second. For the registry, the single-argument removals map to `removeTypeFromAllViews`, which keeps them applying across every view. The view-scoped removal maps to `removeLoginType` with the view name first and the type second. `reset()` has to run before the removals, or it would undo them.

The one-key launchers become `startCtLogin`, `startCmLogin` and `startCuLogin`. I keep the order telecom, then mobile, then unicom, and I keep the `availableNumber` argument and request code 161. Each path still returns true at once, and the fallback still fires only when all three flags are false. That includes the case where the pre-checks haven't reported success yet. The bundle stays shared between the one-key page and the SMS fallback, as the method comment promises. The `QihuAppUtilsPlugin.AccountLoginListener` is passed the same way on every path.

Elsewhere, any other callers of the old launcher or builder in this plugin need the same treatment, and I'll search the project for leftover references. I also want to check that the new `LoginPageArgs` setters really store the same keys the pages read, especially `setOnlyPhoneLogin` and `setHideAccountLogin`. If they don't, the page would quietly show account login again.

For tests, the new Robolectric page test already shows the launcher and args working: the title lands in `qihoo_accounts_full_title`, and the listener hears the login result. For this helper, I'd call `startPhoneLogin` with every carrier flag false. The test should check that the SMS page opens with "手机短信登录" as its title and the `desc` subtitle, and that no WeChat, QQ or Weibo entry appears. If the test can set a carrier flag, it should also check that the matching one-key page starts with request code 161 and that the SMS page does not.